In the record trend list, a row that has no weibo attached can still show the avatar, cover image and text of a different weibo when it scrolls into view. This happens because the recycled view keeps its old content. Rows without a weibo should show no leftover weibo content.

In the bind method of AdapterRecordTrend, the weibo-related views are filled only inside the branch where the item has weibo data. That branch sets the cover through FrescoUtils and the content text through UnitSociax.showContentLink. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a weibo keeps that avatar, cover block and text when it is rebound to a record that has none. The row then shows stale content that belongs to another record.

The fix is to reset those views in an else branch. I clear iv_uhead by passing a null URI, hide rl_weibo_img, and set tv_weibo_content to an empty string. I prefer this to resetting everything at the start of bind, because it keeps the populated path unchanged. I still need to check whether the weibo branch turns rl_weibo_img back to visible, or a cleared row could hide images for later weibo rows. A test should bind a holder to a record with a weibo, rebind it to one without, and check that the avatar, image area and text are cleared.